Once an air strike activator has been triggered, a later "activate" event from a cinematic or a switch can turn it back off or fire it again. That happens whenever the new event's conditions don't match. Activation should be one-way: the first successful trigger should stick, and later events should be ignored.

Both handlers, onCinematicEvent and onSwitchEvent, assign activated straight from the current event. The cinematic path uses activationType == 2, canActivate(), and whether eventArgs[1] equals "1". The switch path uses activationType == 1, canActivate(), and intValue == 1. Each then calls tryActivate(). So a second "activate" event, for example a switch sending 0, or canActivate() now returning false, overwrites a true with false. A repeat true probably calls tryActivate() again. I'll return early from each handler when activated is already set. That leaves the assignment logic alone and keeps the switch's isSceneFinished() check ahead of the new guard.

In the cinematic path the guard also comes before the eventArgs[1] access. An already-activated object therefore no longer throws on a short argument array, though an unactivated one still does. Tests should check three things. A second event with value 0 leaves activated true. A repeat event does not call tryActivate() again. The first activation still behaves as it does now.